SaveNewGroupTask, along with other tasks and callbacks, looks up its dialog strings by raw integer resource IDs. These numbers stop pointing at the right strings whenever resources are regenerated, and nobody reading the code can tell which text is meant. The string references should be symbolic and stable.

When SaveNewGroupTask ends with result 2, it shows an alert. The alert's title and message come from getResources().getString with the literal integers 2131099700 and 2131099977. In onPreExecute it builds the LoadingDialog using 2131100312. These are fixed snapshots of generated ID values. The build assigns those values, and they can shift when resources are added or reordered, so the calls may quietly pick up different text or fail. I will replace them with R.string.error_title, R.string.group_exists and R.string.moving_group, and import lorvilix.usion.R, which this file doesn't import yet. The names follow what the messages mean in context: the error case is a duplicate group, and the progress text is the same one the other tasks use.

The same literals appear in AddToGroupTask, the muc load tasks, ApkPatchTask, the contact and adapter add-friend tasks, and the techFAQ callbacks. I will convert them all in the same pass so the mapping stays consistent. I still need to confirm that those named entries exist in strings.xml. A test should check that the duplicate-group alert and the loading dialog show the expected text.